Our HTTP callbacks pick a result handler by switching on bare integer request codes such as 8000 in the web fragment's weixin-pay handling, and 3000, 7002, 8001 or 8003 elsewhere. Nobody can tell what a number means or whether two screens collide. We want every request code referred to by a readable, shared name so that these handlers are self-explanatory and safer to maintain.

In WebFra the anonymous HTTP listener's onHttpSuccess and onHttpFailure both switch on the literal 8000. The success branch calls loadFinish and casts the result to OrderWeixinVo. The failure branch calls loadFinish and, when mPayType is 11, sets mCanAlipay back to true. The number alone does not say it is the weixin pay request, and the code that issues that request has to use the same literal. If the two values ever drift apart, the callbacks silently stop matching. The same magic numbers are spread across the login, store, user and home fragments, so I am introducing one set of named request codes in the http package and switching each site to the names.

Here I swap both case labels to the weixin-pay constant and add the import. For these to remain valid case labels, the constants must be compile-time static final ints. The constant must equal 8000, or else the place that issues the request must be changed to use it too. That call site still needs a look. Behaviour should not change at all. A useful check is that a weixin pay response still reaches the OrderWeixinVo branch and a failure still resets mCanAlipay.